The section list screen has to follow API changes in shared components it uses. The generic bottom sheet's factory and the cancel callback on its actions listener have new names, and the section adapter now takes page rows through a different method. The screen should build again and keep its current sort sheet and paging behaviour.

Today the fragment opens the sort options through GenericBottomSheetDialogFragment.Companion.newInstance. The actions listener it passes implements onCancel, which does nothing. When a page of rows arrives, the fragment calls sectionAdapter.addItems. A full page of LIMIT_PAGE rows marks more to load only when the screen is not home and pageInfo.getHasNext() is true. A shorter page is treated as the last. An empty page calls addItems only if the adapter already holds data, and otherwise it clears the adapter. The same rename reaches the episodes presenter, where onCancel becomes onCancel2 on its listener, so this fragment has to match. The name onCancel2 is unclear, but I keep it to satisfy the interface.

I change only the call sites and keep the branching and hasNext logic as they are. I still need to check what replaceItems does with rows. The comment says an empty page after earlier pages keeps the existing data, and I have to confirm that replaceItems with an empty list does not wipe the list. A test should load two pages, then an empty page, and check the item count and the load-more flag.